The music editor screen is out of step with the voice recording button and with the listener interfaces the rest of the editor now calls into. The fragment still implements the older music editor and volume control callbacks. It also expects the timer animation provider for the recording button under the old provider types, while the shared dependency module registers a different type under the "voiceRecordTimerAnimationProvider" name. The screen needs to plug into the current interfaces, so that volume sliders, track picking and stopping the recording animation all reach it again. The existing volume behaviour must stay as it is.

Today the fragment implements MusicEditorCallbacks and VolumeControlCallback. It overrides onVolumeTrackingChanged, onTrackPicked, onPositionChanged(seekTime, fromUser), onItemSelected, onSelectionChanged and onVolumeChanged(value). When recording stops, it reads the recording button's timerAnimationProvider and casts it to VoiceTimerAnimationProvider. If the animation is running, it clears isRunning, cancels and nulls the timer, and sends onAnimationCancel to the listener with a fresh ValueAnimator. In setup it injects a TimerAnimationProvider named "voiceRecordTimerAnimationProvider" and hands it to setTimerAnimationProvider.

The mismatch shows up in two places. The dependency module now registers TrackHolder under that qualifier instead of ArEffectHelper. An injection typed as TimerAnimationProvider therefore probably no longer resolves to what is bound, and the cast to VoiceTimerAnimationProvider would throw. The callers that drive this screen now speak through VolumeChangeListener, OnMusicTrackHandler from the SDK's core UI package, and trimmer's VolumeSliderListener. Methods named for the old interfaces will not be called.

I keep the fragment's behaviour and only rebind it. The class declares the three new interfaces and each override is renamed to match its counterpart. onVolumeTrackingChanged becomes onEnabled and still forwards to viewModel.onInteraction. onTrackPicked becomes onTrackSelected with its null check and error handling intact. The two-argument onPositionChanged becomes onVolumeChanged(seekTime, fromUser), still dividing by 100. onItemSelected becomes onVolumeApplied, still switching selectedMode to EDIT_MUSIC. onSelectionChanged becomes onVolumeRestored, still applying a non-null fraction. The one-argument onVolumeChanged becomes onPositionChanged(value). The two volume names effectively swap, which is confusing to read. So I also have to retarget the seekPosition observer to call onVolumeChanged(it, true); otherwise it would hit the wrong overload or fail to compile. I considered adapter objects that keep the old method names, but they add indirection for no gain. The fragment is already the listener everywhere else.

For the recording button, the injected value becomes a TrackHolder and is assigned to the timerAnimationProvider property directly. The setter call goes because the button already exposes a property. In the stop path the cast becomes TrackHolder. The animation fields are now state, animating and animatorListener, replacing animation, isRunning and listener. The sequence stays the same: clear the flag, cancel and null the timer, then notify the cancel. The cast is still unchecked. If anything other than a TrackHolder is ever set on the button, this still throws, so I update the comment to say so. A null provider or a null state is still skipped. The module's qualifier string must stay exactly "voiceRecordTimerAnimationProvider" on both sides.

Other code may also implement or call the old interfaces, and the button's property type has to accept a TrackHolder. Both still need a look. I also want to confirm that nothing else relied on onVolumeChanged meaning the single-argument form. After the swap, that name belongs to the two-argument signature.

Tests should pin down a few things. A seekPosition value of 50 should give a music volume of 0.5f through the observer path. onPositionChanged(value) and a non-null onVolumeRestored should divide by 100 the same way, and a null fraction should leave the volume alone. onVolumeApplied should set EDIT_MUSIC. onTrackSelected(null) should do nothing. Stopping while animating should flip animating to false, drop the timer and invoke the cancel callback once. The Koin graph should resolve the named TrackHolder.